A device only gets its code after self-activation. Until then, Login's "Device Code" line is empty, and self-activation may send the server no code at all. The code should exist from the moment the app starts, so Login shows it and activation registers it.

Right now DeviceSetUp's onCreate checks whether "agdevice_code" is empty in SessionManager, and if so it stores appClass.RandomNumber(this). That screen only comes after FixLoginIssue's submit goes to the server. So on a fresh install the first Login shows no code, and the activation request probably carries an empty device code. The code comes into being too late. I'll move the same empty-then-generate check into MainActivity's onCreate, after the device values are noted and before Login starts. MainActivity is the start every launch goes through, so it is the single place that is early enough. The check stays guarded, so an existing code is never replaced. DeviceSetUp then drops that check and the appClass import, and its class comment stops claiming it assigns the code.

The self-activation test should read the code right after Login launches, assert it is non-empty, and check that TextDeviceCode shows it. It should also confirm that the server's stored agent has that same device_code, and that Login still shows it after DeviceSetUp finishes.